The helper classes have been moved into consolidated packages: config, identity, task, util and image loading. DigitalIdentityReceiveHelper still imports them from the old scattered packages and uses the old BitmapDecoder, so it no longer compiles. It needs to point at the new locations, keeping its behaviour unchanged, so the module builds again.

DigitalIdentityReceiveHelper imports ApiConfig, ApiPaths and UserSession from appconfig, and ActivityManager from appmanager. It takes ResultCallback from executor, FaceVerifyManager from liveness, AuthorityStore from authority, BitmapEncoder from imageencode, BitmapUtils from imagebase64 and BitmapDecoder from imagedecode. The other activities are being moved to app.config, app.identity.face, app.identity.store, image.BitmapEncoder and app.util.BitmapUtils, and already use manager.ActivityManager, so this file has to use the same locations. ResultCallback moves to app.task. Image decoding goes through imageloader.BitmapLoader, which the webview activity already imports. In the photo onSuccess path I call BitmapLoader.getInstance(mContext).decode(file) in place of BitmapDecoder. I keep the existing null check, so an undecodable file still ends the flow quietly without calling the face callback.

I change only imports and that single call, with no behavioural edits. Other activities are also moving from UserSession.currentUser and similar fields to UserSession.userInfo and UserSession.action. Any UserSession field reads in this helper still need a look to confirm they exist on app.config.UserSession. I also need to check that BitmapLoader.decode(File) returns a Bitmap or null the way BitmapDecoder did. A test should check that a decodable file reaches the face step and that an undecodable one returns early.